The consumer dashboard's todo list sends its four row clicks (daily tracker, journal, log events, disease journey) to the host activity through a listener whose callbacks are named after lifecycle states: onPaused, onStopped, onStarted and onResumed. Anyone reading MainActivity would take these for lifecycle hooks, not click handlers, and nothing links each name to its row. I want the callback contract to say plainly which dashboard row was tapped, with the same behaviour per row as today, so the code is easy to follow and hard to wire wrongly.

Today MainActivity implements StateListener, and ConsumerDashboardTodoListFragment holds a reference to it. Each row click calls one of the state-named methods. onPaused starts DailyTrackerActivity, onStopped selects the JOURNAL screen, onStarted starts EventPopupActivity, and onResumed selects the JOURNEY screen. The mapping is arbitrary, and only the Javadoc on each override says which row it serves. The names also sit very close to Activity lifecycle method names, which invites confusion.

I don't want to rename StateListener's methods in place. Its name and shape suggest a general state-change contract, and other code may implement or call it, which I still need to check. Instead I'll give the dashboard its own purpose-named interface in the listeners package. It has four methods, one per row: onDailyTrackerClick, onJournalClick, onLogEventsClick and onJourneyClick. MainActivity switches to implementing it, and the fragment's field and the four row handlers switch with it. The bodies stay exactly the same, so each row keeps its current destination. Once nothing in the dashboard path uses StateListener, I should look for any remaining users before deciding whether to drop it.

The fragment fills its listener in onCreate, probably by casting the host activity. That cast must now target the new interface, or the code will not compile. The existing comment warns that a click before onCreate throws a NullPointerException. I'm leaving that behaviour as it is. A test should tap each of the four rows and check the result: the right activity starts for the daily tracker and log events rows, and the right Screen ordinal is selected for the journal and journey rows.